The roller enemy, like the other enemy classes, still talks to the skeleton, tile map, animation state and player through short, meaningless names: single-letter bone flags, a one-letter bone lookup, scroll fields, and vague collision and callback names. Anyone reading the enemy code cannot tell what a call does without digging through the engine. The enemies should use the project's descriptive names for these operations throughout, consistently with the rest of the codebase, and keep behaving exactly as they do now: same facing rules, edge turns, bounces, death handling and drawing order.

Today RollerEnemy faces left or right by writing rootBone.j directly, finds its root bone with anim.skeleton.a("root"), and converts world to screen position through tileMap.scrollX and scrollY. Its logic checks stage.currentAnim everywhere and asks the tile map for getGroundTile and getWallTile. It draws from stage.spine.skeleton in render, and its player contact reads invincible, killsOnTouch() and hitBy(). None of these names say what they do. The j flag is the clearest example: a comment in WalkingEnemy2 has to explain that j set to true faces left.

The project now has descriptive names for all of these, and the other enemies are moving to them at the same time. So RollerEnemy has to follow, or it will stop compiling against the renamed ActorBase, Player, tile map and animation state. I am not changing behaviour. Each old call maps to one new call with the same arguments, except that the k flag's true becomes setFlipY(false). The bone lookup becomes findBone("root"). Horizontal facing becomes rootBone.getSkeleton().setFlipX(...) with the same boolean. The scroll fields become cameraX and cameraY. getGroundTile and getWallTile become getCellAtFloat and getTriggerCell with the same coordinates and trailing true. currentAnim becomes currentAnimation, and stage.spine becomes stage.animation.

One could add a small helper in RollerEnemy, such as a face(boolean), to hide the flip call. But the bone flag is written in many places across several enemy classes. DevilEnemy, WalkingEnemy2 and SimpleEnemy all take the direct call, so I keep to it as well. That keeps every enemy reading the same way.

A few spots need care. checkEdge pairs each speed reversal with a facing change. Going right and losing ground 24 below the leading edge, or meeting a wall, flips to true. Going left flips to false. Those pairs must keep their polarity exactly, or rollers will roll backward-facing. The die() path sets the second bone flag, k, and that maps to the skeleton's vertical flip. I want to check the polarity of that flag against what setFlipY(false) does, because getting it wrong would visibly change the death pose.

The overridden methods are renamed as well. render becomes draw, and here the skeleton still draws before the hitbox, unlike the others. onAnimationEnd(int) and onAnimationEvent(int, float, String) both become overloads of onEvent. ActorBase must declare both overloads, or @Override will fail. The Player contact calls become dinoActive, isAttacking() and onEnemyContact(this), and they must keep their order: die when the dino is active, then die when the player attacks, otherwise report contact. The guard in die() still compares against walkerDie, which the roller never plays. I leave that logic untouched and only rename the field it reads. Any remaining references in other subclasses and in whatever calls render or the animation callbacks still need a look.

For testing, the build compiling is the first check. Beyond that, I want a level with a roller of each id to confirm unchanged behaviour. Id 12 should reverse at a platform edge and flip its facing. Ids 166 and 311 should relaunch at -10 on ground contact, and 311 should also reverse its horizontal speed. A killed roller should be removed once its top passes 480 below the view. Its facing during death should match the current look. Roll events on tracks 0, 1 and 2 should still start and stop rolling with sound.